The stub server test for the brand config only checks that DeliveryZoneWkt starts with a fixed MULTIPOLYGON prefix. That passes even if the WKT the app receives cannot be split into per-restaurant zones the way the app does it. The test should confirm that the app's own parsing yields the two delivery zones of the two seeded delivering restaurants, starting at the expected first point.

Right now WelvitecServerTest reads the config envelope's Data object and asserts BrandName, CountryCode and PrivacyPolicyUrl. For DeliveryZoneWkt it only checks that the string starts with "MULTIPOLYGON (((-6.295 53.305". That is a check on spacing and the literal prefix. It says nothing about whether the app can split the value into one polygon per delivering restaurant. If the server merged the zones into one polygon, or emitted a second ring the app's splitter misreads, the test would still pass.

Instead of writing my own parser in the test, I'll run the string through the app's existing extractPolygonsPointsInParentheses in PoligonsWkUtilsKt. That way the stub is checked against what the app really does. I expect exactly two entries, because two of the three seeded restaurants deliver, and the first should start with "(-6.295 53.305". That means the first zone keeps its order and its coordinate format. It needs imports for the util class and java.util.List. I should also confirm that the test source set can see the app's util package, and what the function returns for its parenthesised segments, so the prefix assertion matches.